A graph hierarchy with group and folder nodes can't report its changes to tree listeners with today's ViewEvent types. Moved subtrees, group/folder state flips, notice before a state change, and reordered children have no event type. Listeners need these to keep a tree view in sync.

ViewEvent currently defines END_UPDATE, NODE_INSERTED, NODE_MOVED, SUBTREE_REMOVED, NODE_EXPANDED, NODE_COLLAPSED, SELECTION_CHANGED, NODE_CHANGED and NODE_REMOVED as bytes 0 to 8, plus BATCH_BEGIN 10 and BATCH_END 11. The new GraphView moves a group of nodes out of one graph and fires one event per graph they leave, carrying a NodeParent. It also closes groups into folders and opens them again. Neither fits the current codes. I'll redefine slots 0–8 as NODE_INSERTED, NODE_REMOVED, NODE_MOVED, SUBTREE_MOVED, NODE_STATE_CHANGED, NODE_COLLAPSED, BEFORE_STATE_CHANGE, NODE_CHANGED and CHILDREN_MOVED. NODE_MOVED, NODE_COLLAPSED, NODE_CHANGED and the batch codes keep their values.

Renumbering the existing constants rather than appending new ones keeps the 0–8 range dense. The cost is that END_UPDATE, SUBTREE_REMOVED, NODE_EXPANDED and SELECTION_CHANGED disappear, and NODE_INSERTED and NODE_REMOVED change value. Every switch on the type and any code that stored raw byte values probably needs a look. A test should check that each GraphView operation fires the expected type with the right source graph and data. In particular, moving nodes from two graphs should give one SUBTREE_MOVED per source graph, and moving a node into itself or below itself should fire nothing.